Two things about the data tabs are wrong today. On the export tab of a scope calculation, copying and pasting rows silently does nothing, while the cost grids support it. Users expect to copy entries there and paste them into another group like on any other tab. Also, after commands that change a group's values without a direct cell edit, such as setting values for the current group, the total above the grid stays stale until the next edit. Copy, paste and full paste should work on every data tab, and the totals should always match the grid.

Right now `TabContentPanel` declares `copy`, `paste(ClipboardEntry.EntrySelection)` and `fullPaste` as abstract. `GenericGridPanel` holds the only real implementation. `PdfToolsPanel` overrides all three to do nothing: `copy` returns null and the pastes are empty. So on the export tab (data tab 4 domestic, 5 abroad) the clipboard commands are dead. The class comment gives the reason: the rows are the entries of the cost grids. That does not stop anyone from wanting to carry such an entry over to another group.

The logic in `GenericGridPanel` does not depend on the kind of grid. It uses `grid`, `gridModel`, `group`, `groupId`, `dataTab`, `getAllEntries`, `stopEditing` and `refresh`, and all of them live in the base class. So I move the three methods up into `TabContentPanel` as concrete methods. I delete them from `GenericGridPanel` and remove the no-op overrides from `PdfToolsPanel`. Copying the body into `PdfToolsPanel` would be the other option the code suggests, but then two identical copies would drift apart. Any other subclass that still overrides these methods needs a look. The base class now needs imports for `Vector` and `GridDefinition`, and the class comments should say where copy and paste live.

The stale total has a simple cause. `updateLabels` ran only at the end of `GenericGridPanel.paste`, after `refresh`, and presumably after a cell edit. Any other path that re-reads rows through `refresh` left the labels alone. Setting values for a group probably ends in a refresh of the panel, which is why its total lagged. I put `GuiController.updateLabels()` at the end of `refresh` itself, after the selection is restored, and let the pastes rely on that. Adding the call in each command that changes values would keep missing new callers.

Edge cases to keep. `copy` returns null with no selected row. Both pastes return early when the selected node is not a `CalculationGroup`, and `refresh` still returns early when `group` is null. Plain paste matches columns by caption, so a target column missing from the source grid is skipped. It takes over only types up to `COLUMN_TYPE_BOOLEAN`, plus `COLUMN_TYPE_COSTTYPE`. List columns like the export group show display names that the grid controllers would not accept, so the export tab's own choice columns are probably skipped, and the pasted row gets only the matching plain values. Non-editable cells are skipped too. Full paste clones the entry and gives it a fresh id, because a clone keeps its original's id and entries are found and removed by id. It sets the target group as parent and derives `domestic` from `dataTab % 2 == 0`, which fits tab 4 domestic and tab 5 abroad. Whether `gridModel.insertRow(-1)` adds a proper entry in the export tab's model still needs a check.

One side effect: `updateLabels` now runs on every refresh. I expect it to be cheap label formatting, but it is worth confirming that no caller refreshes in a tight loop.

For tests, I add a helper that picks another sub-group and one that copies the first row of a source group on a given tab and then shows the target on that tab. The existing copy-and-paste test gets shorter with these. A new test should set values for the current group and assert that the category panel's value label equals the formatted domestic grand total. Another should copy a row on the export tab and paste it into another group, checking that the target gains an entry parented to it and the row count grows by one.